When the device rotates while a radio station is playing, the player should survive the recreated activity. The sub player should stay visible, the radio should stay active, and the channel title should still show the same station. Rotation shouldn't hide or reset playback.

The existing radio test hands over a station and checks that it plays and pauses. It also checks that after resume the icon is the pause drawable and `sub_player` is visible. It never recreates the activity, though. That means nothing verifies what happens to the UI on a configuration change. A new `MainActivity` probably inflates its views fresh. If the player state isn't restored from shared state, the sub player may come back hidden or the title may be blank. `ContentRepository.instance.radioActive` looks like the place to keep that state, since it lives outside the activity. Rebuilding the UI from it avoids depending on saved-instance bundles.

I'll extend the same test instead of writing a new one, because the setup that gets the radio active is already there. I'll also rename the test to mention rotation. After `controller.recreate()` and `settle()`, the test should pin three things: `radioActive` is still true, `sub_player` is visible on the new activity, and `channel_title` reads "Tech Talk Radio". Any production code that restores the player on recreation still needs a look.